When a logged-in user taps a home trade banner, the app appends their real session token to whatever address the banner carries, even when that page is not one of the app's own. Only the app's own web pages should receive the user's token; every other page should get the fixed placeholder token that logged-out users already get.

Today openBannerLink picks the separator by whether bannerBean.url already contains "?". It then appends either the fixed "123456789" token, when accountId is null, empty or "null", or UserManager.UserSession.token otherwise. Whether the target belongs to the app never enters the decision, so any banner address receives the session token once the user is logged in. The fix is to put WebUrls.isOwnPage(bannerBean.url) in front of both existing login checks, negated, so that a foreign page falls into the fixed-token branch.

I could route this through AppHelper.openUrlWithToken instead, since it is meant to apply the same rule. But that swaps the session read for getTokenOrDefault, which still needs a look. Keeping the existing branches and only widening their conditions changes less. The same guard has to go into the hidden home fragment's openBanner, into openUrlWithToken, and into the browser bridge. A test should pin down both cases for a logged-in user: the app host's page gets the session token, and once WebUrls.baseUrl points elsewhere the same banner gets "123456789".